When a user returns from the Alipay payment screen to the order screen before the payment answer has arrived, no result dialog ever appears. The user gets no feedback on whether payment succeeded, failed or was cancelled. The result should show as soon as it arrives, whether the order screen is already back in the foreground or returns later.

Right now the background runnable calls alipay.pay, wraps the string in a PayResult and assigns it to mPayResult on that worker thread. Nothing else happens. showPayResult only runs from onResume. If onResume has already fired before pay returns, which the test reproduces by pausing and resuming right after the confirm click, the result just sits there until the next resume, and that may never come. The assignment also happens off the main thread while onResume reads the field on the main thread, so visibility between the two is unclear.

The fix is to build the PayResult on the worker thread, then post to runOnUiThread. There I set mPayResult and call showPayResult only if the activity is currently resumed. I track that with a boolean set in onResume and cleared in a new onPause. If the activity is not resumed, the existing onResume path still shows the result later. Showing a dialog from a paused activity would be wrong, so that guard matters. The test should pause and resume before waiting, then assert that the "支付失败:用户取消" dialog eventually shows.